Crash-report upload and shared-file import use their own file fields, separate from the crash report, crash log and temp directory kept elsewhere, so the two sets can drift apart. These paths should have one source of truth. The startup warning should also appear in the user's saved language.

Today sTracksBasic declares reportFile, sentReportFile and importFolder. The upload thread sends owner.reportFile and, only when the sender code is 0 and the upload succeeds, renames it to sentReportFile. BackgroundTask2 copies imported content into importFolder, keeping only the last part of the name. Meanwhile sTracksInit holds tmpDir and crashReportFile, and sTracksDialog holds crashLogFile, for what are probably the same locations. I will keep a single set in sTracksBasic, named crashReportFile, crashLogFile and tmpDir. I will remove the duplicates from the subclasses and update the upload thread and BackgroundTask2 to match. Renaming the fields outright, instead of copying values between the old and new names, stops the sets from disagreeing again. I still need to check every other place that assigns or reads these fields, so each resolves to the one shared field.

While loading preferences, just after release_notes is reset, I will call showWarning with the saved "language" value, falling back to this.language. I need to confirm showWarning accepts a language code.

A test should pin down three things. A successful upload with code 0 renames the report to the crash log path. A failed upload leaves the report in place. An imported file lands in tmpDir.